The Apps tab for Samsung TVs stays empty. When the app asks the TV for its installed apps, the TV answers, but nothing picks up that answer. The Apps tab should receive the TV's app list so users can see their apps and launch them.

ConnectionThread's WebSocket listener sorts incoming events by name. It handles the connect flow, which flushes the pending message, and it treats "ms.channel.unauthorized" and "ms.channel.timeOut" as a refused or timed-out attempt. It has no branch for "ed.installedApp.get", so the TV's reply to the app-list request falls through and is lost. The request itself is a ScanTask of kind 1 sent through the manager. KeySenderManager now holds a scanCallback that the Apps tab sets, so the listener can hand the reply straight to it. I don't want the listener to parse the apps or send a broadcast itself. ScanCallback.onAppsRead already parses the "data" array and sends QUERY_APPS_COMPLETED.

I add one more else-if on the event name and pass context and data along. I read scanCallback into a local once, because another thread may clear or replace the field between the null check and the call. If no tab has set a callback, the event should be ignored quietly. onAppsRead already copes with null data or a missing array. A test should play a TV that answers with an "ed.installedApp.get" event. It should then check that the callback's apps list holds the appIds and names and that QUERY_APPS_COMPLETED is broadcast.